The README needs a start command that launches the app from its launcher, the way the manifest declares it, against the replacement server. It should print the texts of the first real screen it reaches and save a screenshot. The shared run harness should get the application from Robolectric itself, with no separate androidx test helper, so that this run works the same way the existing tests do.

Right now `AppRun` gets the application in two places, and both go through `ApplicationProvider`. `start()` uses it as the context for the `SplashActivity` intent. `idle()` shadows it to read `nextStartedActivity` after running the main looper. That ties the harness to androidx.test core. Under our own `AppTestRunner`, driven by surefire, Robolectric's `RuntimeEnvironment.getApplication()` is the more direct source, and it probably avoids depending on androidx.test being on the classpath and set up. It also already returns an `Application`, so the generic type argument in `idle()` can go.

Both call sites have to switch together. The shadow that `idle()` reads must belong to the same application instance that the activities start from, or `nextStartedActivity` would miss the splash handing off to the next screen. Once the androidx import goes, other uses of it in the test sources still need a look. The start run is the check: it should leave `SplashActivity` and reach a screen with non-empty texts within the wait.